FacebookVideoFetchTask does not compile, and neither do several sibling coroutine job classes. The constructor assigns its fields before calling super, which Java rejects. The class implements the raw Function2. It relies on unclear helpers such as q5.u0_2.u, PathUtils.concat and a field named k0 on MainFragment, where the standard Kotlin runtime and Fragment APIs are expected. The wanted outcome is a class that builds against the real kotlin and kotlinx coroutine libraries while behaving exactly as it does now. It should still clear the list, add one "_SD" entry and post a UI refresh only when the fragment has a view.

Right now the coroutine body throws on a failed result through q5.u0_2.u and builds a title of "Facebook-" plus the current time. It then clears mainFragment.videoInfoList, probes the content length of the video URL and adds a single SD GeneralVideoInfo whose name comes from PathUtils.concat(title, "_SD"). Last, it posts MainFragmentTask kind 12 through mainFragment.k0 if that is not null. The build fails for two reasons. The constructor writes fields before super(2, continuation), which javac refuses. The helper names are unclear and do not line up with the Kotlin stdlib that the sibling classes are moving to.

I'm mapping each helper to its standard counterpart rather than keeping local wrappers, because that matches what I'm doing in SelectedVideoBatchJob, AddVideoInfoJob, MainListLoader and ExistingFileDownloadStarter. The failure check becomes kotlin.ResultKt.throwOnFailure. The string concat becomes Intrinsics.stringPlus, which gives the same title + "_SD". The view field becomes getView(), so the null check keeps the existing rule: fill the list but post nothing when there is no view. The super call moves to the top of the constructor. The class implements Function2<Object, Object, Object>, which matches the invoke(Object, Object) override. I shouldn't touch anything else. In particular, the list is still cleared before the probe, so a failing probe leaves the list empty here, unlike AddVideoInfoJob, which probes first.

Other places that still reference app.utils.PathUtils or the k0 field probably need the same treatment, and I should grep for them. A test should pin down three things. After the task runs, the list holds exactly one entry named "Facebook-<timestamp>_SD" with mime "SD" and quality "facebook". A fragment without a view gets the list filled but nothing posted. A failed input result is rethrown before the list is cleared.